Several model accessors used by the SQL exporter carry an odd "_2" suffix. These are getSameOrientAs_2 and getOrientFrom_2 on VisitRequirements, getVisit_2 on ExposureGroup, and getExposureSpec_2 on InstrumentParameter, InstrumentParameters, InstrumentUsage and ExposureRequirements. Other classes expose the same concepts without the suffix, such as ExposureSpecification.getVisit(), so callers have to remember which spelling applies where. The wanted outcome is that these accessors use the plain, consistent names. Every caller, including the SQL exporter and the TDF export, should keep compiling and behave exactly as before.

In the exporter, several spots reach the model through these suffixed getters. One loop over child visits calls getSameOrientAs_2 and, if it is non-null, calls setSameOrientAsGroupID. The ORIENT FROM special-requirement record is built only when getOrientFrom_2, getOrientFromMin and getOrientFromMax are all non-null. The record's "from" value is the number of the visit that getOrientFrom_2 returns. The diagnostic-mapping chain uses getVisit_2 on ExposureGroup and getExposureSpec_2 on the instrument parameter, usage and requirement classes to find visit_id and instrument. Right next to these, the ExposureSpecification branch already calls plain getVisit(). The mismatch is plain to see.

The fix is a pure rename in the model classes: drop the "_2" suffix and update every caller. I could add unsuffixed aliases and keep the old methods. That leaves two names for one thing, which is the confusion I want to remove, so I will rename outright. The bodies stay the same. VisitRequirements still delegates to fVisit.getSameOrientAs() and fVisit.getOrientFrom(). ExposureGroup still finds its first VisitSpecification ancestor. The getExposureSpec methods still return fExposure, the container, or the parent. One thing to check is ExposureRequirements, which already has getParent() returning ExposureSpecification. Adding getExposureSpec() beside it is fine, and it just returns getParent(). I also need to confirm that nothing else defines or inherits a method named getVisit or getExposureSpec that would clash or get overridden by accident. ExposureGroup extends AbstractTinaDocumentElement, and so does ExposureRequirements. I should check the base class and any interfaces for an existing getVisit or getExposureSpec.

Beyond this exporter, ExportTDF's writeParallelWith uses group.getVisit_2() and needs updating. I should search the whole project for any remaining "_2" getter calls, since other callers probably exist. Reflection or string-based lookups of these names would not fail at compile time, so I should search for them by text as well.

Behavior must not change, so tests should pin down the outputs. With both SameOrientAs and OrientFrom set, the visit gets its group ID and the ORIENT FROM record carries the min, max and referenced visit number. With any of the three missing, no ORIENT FROM record is written. Diagnostics raised on an ExposureGroup, InstrumentParameter, InstrumentParameters, InstrumentUsage or ExposureRequirements should still map to the right visit_id and instrument. The TDF define-parallel-with output should keep the same :visit-number.